In the study plan builder, the per-day list of edge sets is named as if it held only morning days. It actually holds every planned day: morning, then afternoon, then evening. The name misleads anyone reading or changing the phase logic and invites index bugs. Rename it so it reflects what it holds, with no change in behaviour.

The code builds one HashSet<Long> per day by folding over 0 until days and stores the result in morningDays. The morning phase fills days 0 until morningCount by round-robin. The afternoon phase offsets by morningCount and the evening phase by morningCount + afternoonCount. The final loop then walks the whole list to number the days from 0. So the list spans all phases, and calling it morningDays makes the afternoon and evening writes look like they land in the wrong structure. The comment above it already describes it as one edge set per day. I'll rename it to dayEdges, which matches that comment and the `edges` lambda parameter in the final loop.

This is a pure rename inside one function. Every use must change: the declaration, the three phase loops that call add, and the final forEach. Since it's a local variable, nothing outside the function can reference it. I'll keep it a var and keep the fold construction as is, so nothing else is touched. Behaviour stays identical, including the shuffles and the offsets. Existing tests on the plan's day distribution should pass unchanged, and no new test is needed beyond checking that it compiles.